The bottom sheets that read the clicked sheet cell, the clicked member, or the clicked footer item still cast each LiveData value back to its own type, for example `as SheetCellItemViewModel?` or `as MemberBottomSheetItemViewModel?`. The holders appear to already expose those types, so the casts are noise. They also keep otherwise unused imports alive, and they hide what type the holder really has. The member bottom sheet, and its siblings elsewhere in the module, should read these values directly with plain safe calls. Behaviour must not change.

In the member bottom sheet, `viewModelSheet.cellItemClick.value` is cast to `SheetCellItemViewModel?` three times: to seed `model.sheetCell`, to set `isSizeMoreThanOne`, and in the `updateData` observer. `model.memberItemOnclick.value` is cast to `MemberBottomSheetItemViewModel?`. Those casts, and the imports that exist only for them, are the whole problem. I expect these holders already carry the item-view-model type, so each cast is redundant. The non-throwing `as?` form in the location link fragment fits that too. I should confirm the declared generic types in `SheetFragmentViewModel` and the member view model before trusting it.

The fix is to drop each cast and keep the safe-call chains. I won't turn the reads into `!!` or add early returns. The current null handling stays as it is and is documented in the comments. A missing clicked cell leaves `sheetCell` null and sets `isSizeMoreThanOne` to null. The `updateData` observer skips the cell update, and the comment says the sheet still closes. The cast-free `SheetCellItemViewModel?` reads keep exactly these outcomes. Both unused imports go.

The same cleanup applies to the dropdown sheet, the location detail fragment, the footer view model and the refresh collector. There I'll drop casts only where the declared type already matches, so the compiler confirms each one. No test should need to change. A compile check plus one case with a null clicked cell and one with a populated cell would pin down `isSizeMoreThanOne` and the detailedValue write order.